The first-coupon verification dialog for group-buy coupons no longer builds against the reworked order view model. The way the current order is read, the way settle mode is checked, and the coupon pay quantity type have all changed, and the dialog still uses the old forms. I need it updated so the project compiles again. Its behaviour must stay exactly the same: verify every coupon not yet verified, unlink coupons that fail or time out, record the successful ones, and then either just close (while settling) or report success.

This dialog drives the whole "verify coupons first" flow. When it opens, it walks the current order's goods. For every goods line whose thirdCoupon is not already verified (certificateStatus != 2), it builds a ConsumeDetail. That detail holds a request number, the pay quantity and the certificate number. The request number is the order number followed by the coupon timestamp, or by the current HHmmssSSS time when the timestamp is null. If nothing needs verifying, it either dismisses (while settling) or calls onSuccess. Otherwise it calls thirdCouponVerify. On a result, it unlinks the first goods line whose certificate number matches each failure, and calls generateThirdCouponSubject for the successes. It also polls pending items through CertificateItem, and when the countdown finishes it drops coupon links that never verified. Every one of these paths reads the order through orderViewModel.getCurrentOrder() and checks orderViewModel.isSettle as a property.

The view model work elsewhere has changed that surface. The lazy order accessor is now a read-only property, currentOrder, whose getter creates the order on first access just as the old function did. Settle mode is now asked through a function call, isSettle(). The coupon's payQuantity also no longer has the type ConsumeDetail expects for its quantity. So this file fails to compile in three ways, and the fix has to address each of them.

The simplest correct move is a direct swap at every call site: getCurrentOrder() becomes currentOrder, isSettle becomes isSettle(), and payQuantity!! is converted with toInt(). I did think about reading the order once into a local at the top of each method, since the code reads it many times inside loops and callbacks. I am not doing that here. Each read now behaves the same as each old call did, including inside the verify and subject callbacks, where a cached reference could differ from the live value if the order were replaced in between. Keeping one read per use preserves the exact current semantics. It also keeps the change a pure API alignment rather than a behaviour change.

There are edge cases to watch. toInt() truncates, so if payQuantity can now carry a fractional or very large value, the quantity sent will silently differ. I still need to check payQuantity's declared type to be sure a whole-number quantity is all it holds. The !! on payQuantity and on thirdCoupon still throws on null, exactly as before. The currentOrder getter writes LiveData with setValue, so it must run on the main thread, the same rule that applied to the old function. The countdown's onFinish and the verify callbacks should already be on the main thread, but that is worth confirming.

Another caller, CouponConsumeDialog, now passes ConsumeDetail arguments by name as verifyToken and payQuantity. This dialog passes them by position, so I need to confirm the constructor order is still token, quantity, certificate number. If that order has changed, positional calls would compile but send the wrong data. Any other screens that still call getCurrentOrder() or read isSettle as a property will need the same treatment, so a project-wide search is in order.

A test should fix the request number format, where order "A1" at 09:30:15.123 with no timestamp gives "A1093015123", and check that a present timestamp is used instead. It should confirm the quantity reaches ConsumeDetail as an integer. It should cover the branching: when there is nothing to verify, settle mode dismisses and normal mode calls onSuccess. Finally, it should check that each failed certificate unlinks only the first goods line that matches it.